In the discover screen's category grid, the divider lines between cells grow thicker or get drawn twice each time the category section is bound again, for example when the view is recycled or refreshed. The dividers should stay a single consistent width however often the section is rebound.

Right now, the method that sets up the category grid builds a new CategoryListAdapter and then always calls addItemDecoration with a fresh GridDividerItemDecoration (3 columns) before setting the adapter. RecyclerView keeps every decoration it is given, so each time this runs on the same recyclerView another divider decoration stacks on top. The offsets add up and the lines double. Replacing the adapter each time is fine. Adding a decoration each time is the bug.

I'll mark the RecyclerView with a view tag keyed by R.id.recyclerView_category once the decoration is attached, and skip adding it when the tag is already there. Another option is to remove existing decorations first with removeItemDecorationAt and a loop over getItemDecorationCount. That would also strip any decoration something else attached, so the tag is less intrusive. Using a resource id as the key keeps the tag clear of any plain setTag use. A test should bind the section twice on the same RecyclerView and assert that getItemDecorationCount goes up by exactly one, not two.